The media player manager's asynchronous release path refers to reactive stream types through cryptic, unclear names such as o0000O_2 and o0O00O0o_2. That makes the code hard to read and maintain. It should use the readable RxJava names, matching the rest of the codebase.

When MediaPlayerManager releases a player, it clears the prepared listener, sends state 9 to its listener, and then hands the player off to be released asynchronously. Today that hand-off wraps the player in a single-value source built with o0000O_2.ˎ. It maps that source through PlayerReleaser inside an o0O00O0o_2 and passes the result to oo000o_2.ˆ along with a ResultConsumer. The behaviour is fine; the only problem is that none of these names say what they are. Other files are moving to io.reactivex names at the same time, so this file should do the same for consistency.

I'll swap the imports and use Observable.just, ObservableJust and ObservableMap. The constructor shape stays as it is: a source plus the releaser function. The call to oo000o_2.ˆ, the PlayerReleaser and ResultConsumer objects, and the surrounding catch block all stay untouched. This is a rename only, so nothing should change at runtime. A test should check that releasing still sends state 9 and still runs PlayerReleaser on the player.